The class that holds the logged-in user's session in the account session package is named `AccountManager2`. The name is unclear. It looks like a leftover second draft and gives no hint of what the class holds, which is the session data such as login id and balance. Callers across the payment, transfer and withdraw screens read from it. Those call sites should refer to the session holder by a name that says what it is, so that readers of the payment flows understand where the login id and balance come from. Behaviour must stay exactly the same.

In this transfer fragment, `AccountManager2.getInstance().getLoginId()` is called in four places. The first builds the SMS confirmation dialog message. The second is the login id passed to `transferRequest.transferAccount`. The third is the "不能转给自己" check that compares against the account field. The fourth is the target number for `sendCodeRequest.sendSmsCode` when the countdown button is pressed. None of these needs different behaviour. The only problem is the name: `AccountManager2` says nothing about holding session state, and the "2" suffix is unclear.

I'm renaming the class to `AccountSession` and leaving its `getInstance()` / `getLoginId()` / `getBalance()` surface untouched. Callers then only change the import and the class token. I could keep `AccountManager2` as a thin alias that delegates to the new class, but that would keep the confusing name alive and leave two entry points into the same singleton. A clean rename is simpler, so every reference has to move together. Besides this file, that means at least PayPasswordFragment, PayFragment and WithdrawFillFragment. The withdraw fragment also reads `getBalance()` for the display and for its over-limit check. The class file itself needs renaming, and I still need to grep the rest of the project for any leftover `AccountManager2` reference, including anything outside Java source that names the class, before calling it done.

There are no new edge cases, because the singleton and its getters keep their semantics. If `getLoginId()` returned null or empty before, it still does, and the `TextUtils.isEmpty(loginName)` guard here still applies. The real check is that the project compiles with no remaining references. A focused test on the session class should pin down that `getInstance()` returns one shared instance, and that `getLoginId()` and `getBalance()` reflect what login stored. That way the rename can't quietly split state between two classes.